The static starter on NoteListActivity is named `Companion`, which says nothing about its purpose and reads oddly in Java callers. It should have a descriptive name, with every caller in NoteMainActivity still opening the note list with the same position extra as today.

NoteListActivity exposes a public static final NoteListStarter field named `Companion`. NoteMainActivity reaches it in two places, openNoteListAtPosition and openNoteListFromMenu. Both call start with the activity and an int extra read from the intent, defaulting to 0. The name hides what the field is for. I'm renaming it to `launcher` because it describes the role and keeps call sites short. Adding an alias field beside the old one would leave two names for one object, so a clean rename is better.

Nothing about behaviour changes. Both NoteMainActivity methods keep passing the same getIntExtra result with the default of 0. Since the field is public, other callers of `NoteListActivity.Companion` probably exist elsewhere. I still need to search the project for them and update each, or the build breaks. A test should check that both entry points still start NoteListActivity with the expected position extra.